In the chat screen, image and product-card messages can be drawn on the wrong side once the list starts recycling rows. A row first shown as one side's message keeps that side's alignment when it is reused for a message from the other side. Incoming messages should stay on the left and the user's own on the right, however often rows are reused.

In IMAdapter each image or card row picks a side rule: RelativeLayout.ALIGN_PARENT_LEFT when the message isLeft(), ALIGN_PARENT_RIGHT otherwise. It then calls addRule on the layout params of the image or goods layout and of their time views. addRule only ever adds. When a view that once held an incoming message is bound to an outgoing one, the earlier left rule is still there next to the new right rule, and the layout stays pinned left. The fix is to remove the opposite rule before adding the wanted one, for all four params. I would rather strip just the other side's rule than rebuild the params from scratch, because that keeps whatever else the layout XML put on them. The voice animation has a related problem. It picks its background from isLeft(), but the anim view it acts on is the left or right recorder, so I will key the background on anim.getId() against R.id.right_id_recorder_anim.

A test needs a way to bind one row's view holder to a different position, the way recycling does. So I will add a Harness helper that fetches the holder at one position and calls bindViewHolder with another. The chat test sends an image and a card each way, takes the view of the incoming row, rebinds it to the outgoing row of the same class, and asserts that ALIGN_PARENT_LEFT is cleared (rule value 0). The same helper probably helps with stale state in other lists too.